The doc comments on LiveBlockTest call the blocked listener "her", but the listener these tests track is Budi, who is probably male. One comment also reads awkwardly: "the server seats her not". Both comments should read naturally and use pronouns that match the listener.

The class KDoc for the J40 scenario says the block list "lists her". The blockedListenerIsTurnedAway comment says the server "seats her not" and that the room's page "tells her she is blocked". The moderation check is budisModeration(), so the listener being blocked is probably Budi. The backend user is u-rina, the host, which probably explains where the feminine pronouns came from: they were taken from the host and applied to the listener. "Seats her not" is also not idiomatic English.

This only touches documentation. I will change the pronouns to "him" and "he", and rewrite the awkward clause as "doesn't seat him". I won't rename anything or change any assertion. The test bodies, including the waitLive checks and ShadowChoreographer.setPaused, stay as they are. Because behaviour does not change, no test needs to pin anything down. Before finishing, I should still read the rest of the file for other pronouns that refer to the listener, so the wording is consistent throughout.